Splitting a device memory range into chunks currently lives on the logging class, and callers use two different helpers for the same job. Chunking should come from one dedicated place that every modem read and write path shares, so the split logic is consistent and no longer tied to logging.

Right now ReadStep builds its list of ByteArrayOutputStream chunks through Logging.splitRange(offset, chunkSize). ScheduleWriteConsumer uses the same call, while DeviceEventConsumer uses Logging.allocateChunks(8256, remaining) for what is effectively the same split. Chunking memory has nothing to do with logging, and having two entry points invites drift in how the last chunk is sized. That matters because ReadStep and ScheduleWriteConsumer key off the last chunk's index: ScheduleWriteConsumer sets expectedIndex to buffers.size() - 1, and ReadStep's case 30 decodes only at lastChunk. I am moving all three callers onto a single MemoryChunks.split(offset, length) in the logging package, which keeps the import change small.

In ReadStep only the import and the call change, and the returned list is still treated as ArrayList<ByteArrayOutputStream>. The two old helpers need a check to confirm they produced identical chunk counts. If they did not, DeviceEventConsumer's frame count could shift. Its comment describes 40-byte chunks, with extra chunks receiving zero bytes. The remaining callers of the old Logging methods need updating too. A test should pin the chunk count and the size of each chunk, including the final partial chunk, for a range such as 100 bytes.